The pay slip year picker dialog in PaySlipFragmentNew inflates R.layout.dialog_payslip but casts the result to a binding type named after a different layout. That mismatch risks a ClassCastException when the dialog opens. The cast should use the binding that belongs to dialog_payslip, so the dialog shows reliably.

Right now the dialog code inflates R.layout.dialog_payslip through DataBindingUtil.inflate. It then casts the ViewDataBinding to PaySlipYearDialogBinding. The name of that type does not match the layout. The binding class generated for dialog_payslip carries that layout's own name, so the cast probably fails at runtime, or at best points at a stale class. The binding that matches the layout is DialogPayslipBinding. It exposes acYear, btnCancel, btnOk, tilYear and tvLoading.

The fix is to switch the import and the declared type together. The code after the cast can keep using the same field names, but I still need to check that every field it touches exists on the new type. I am not changing the layout reference, because the layout is correct and only the binding type is wrong. Other files show the same layout/binding naming mismatch and are probably being aligned at the same time. A test should open the year dialog and confirm that the inflated binding is a DialogPayslipBinding, and that the OK and Cancel buttons work.